The wearable file-sender session passes bare integers, 0 and 2, as the animation type when it shows confirmation overlays. One overlay follows a successful copy to the phone and the other follows a "no-space" reply. A reader has to look up what those numbers mean, and nothing ties them to the overlay library's own definitions. The duplicate-list check in the data-event handler also has a redundant null test. In the duplicate-replace logic, one line has the wrong indentation. The code should state the animation types by name and read clearly, with no change in behaviour.

Today, FileSenderSession calls ConfirmationUtil.showConfirmationOverlay with a literal 0 when the last selected path has been sent. At that point mSendingIndex equals the size of mSelectedPathList minus one. It calls the same method with a literal 2 when the phone answers "no-space". These are probably the values of the animation-type constants on androidx.wear.widget.ConfirmationOverlay: success for 0 and open-on-phone for 2. I should still confirm that mapping, and that ConfirmationUtil's parameter really is that overlay type. Once the import is in place, I can pass ConfirmationOverlay.SUCCESS_ANIMATION and ConfirmationOverlay.OPEN_ON_PHONE_ANIMATION directly. Naming them records the intent and follows the library if its values ever change. I prefer using the library's own constants over declaring local named ints, because local ints would just repeat the magic numbers in a second place.

The condition in the data-event handler reads "mExistInPhonePathList != null && (mExistInPhonePathList == null || size != 0)". Once the first part is true, the inner null check can never be true, so the whole thing reduces to "not null and size not zero". I'll write it that way. The logic is unchanged: an empty or missing list still skips the replace-dialog flow, and a non-empty list still sets mFileIndex to -1 before stepping into it. In checkShowReplaceDialog, the showReplaceDialog(mFileIndex + 1) call is indented one level too deep, which only misleads the eye. I'll fix the indentation and leave the pre-increment and bounds check alone.

Nothing else needs to change, since no other file is affected. A test should check two things. First, the final successful send shows the success overlay with the images_copied_to_phone text and then stops the session. Second, a "no-space" response shows the open-on-phone overlay with the not_enough_space text. It is also worth checking that an empty duplicate list does not start the replace dialogs.